Device login on the user-portal client reports its result through a listener type of its own, not the one the mobile login uses. A device login returns the same kind of answer as a mobile login. Callers should be able to handle both with one listener, so the screens and the login manager can share one result path.

Right now the abstract deviceLogin in INetUserManager takes a GetDeviceLoginListener, while userLogin takes a UserLoginListener. Both requests yield a login answer, so the separate callback type only makes callers write parallel handling. I'm changing deviceLogin's signature to accept UserLoginListener and dropping the GetDeviceLoginListener import. I'm not adding a bridge from one listener to the other, which would keep two result paths alive. The new NetUserManager's shared send routine picks the onSuccess variant by the listener's type, so a UserLoginListener gets handled the same way whichever login command sent it.

The service wrapper's loginWithDevice passes a UserLoginListener straight through to deviceLogin. Any other implementation or caller of deviceLogin, and any leftover uses of GetDeviceLoginListener, still need a look and an update. A test should check that a successful device login reaches UserLoginListener.onSuccess with the same value a mobile login would give. It should also check that a non-zero ret code reaches onFail.